The lucky-wheel points fragment has two problems. When the spin request fails, the user sees nothing at all. A scheduled task also keeps running after the fragment's view is torn down. Failures should show a message to the user, and leaving the screen should stop the pending work so it no longer touches a dead view.

In JifenLuckpanFragment, the LuckPanRollProtocol callback has an empty onError. A failed spin request is silently swallowed, and the wheel screen gives no feedback. I'll show the exception's message through UIUtils.showToastSafe when it has one. If the message is empty, I'll fall back to ToastUtil.showMessage with a generic "未获取到数据". I guard with StringUtils.isEmpty so a null or empty message never becomes an empty toast. There is one edge case I haven't resolved: getActivity() may already be null if the error arrives after the fragment detaches. Whether showToastSafe tolerates a null activity still needs a look.

Separately, the fragment posts `runnable` on `handler`, and nothing removes it. It probably keeps firing after the view is gone, which risks touching destroyed views and leaking the fragment. I'll override onDestroyView and call handler.removeCallbacks(runnable) before super. I chose onDestroyView over onDestroy because the runnable works with the view. A test should check that a forced error shows a toast, and that no callbacks run after the view is destroyed.